SetupActivity is split up by banner comments such as "==================== EVENT HANDLERS ====================" and "==================== UI UPDATES ====================". One of them, "SETUP E INICIALIZAÇÃO", is in Portuguese while everything else around it is in English. The banners don't reliably match the methods beneath them. They also add noise to a class that already uses ordinary method comments where an explanation is actually needed. I want these section dividers gone, with method order and all behavior left exactly as they are, so the file is easier to read and the dividers can't drift out of date.

The activity groups its private methods under banner comments: setup and initialization, event handlers, dialog management, consent management, privacy and terms, UI updates, utility methods, and inner classes. They are only comments and have no effect at runtime. They are inconsistent, though. The first one is in Portuguese. The dialog-management banner sits directly on top of showFontTypeDialog with no blank line, while the others have one. The groupings are loose: initializeAdsOnUiThread is filed under utilities even though it triggers ad setup. Meanwhile, the comments that do carry meaning are the explanatory ones inside methods, for example the note in setupScreen about running on every resume and sharing one try, or the one in loadConsentInfoAsync about consentInfo staying null until the thread finishes. The banners add nothing beside those.

I'm deleting the dividers instead of rewriting them. Translating the Portuguese one and evening out the spacing would leave the same problem in place: labels that have to be kept in sync by hand whenever methods move. In Java, the method names and the IDE's structure view already show this grouping. Reordering methods into tighter groups would produce a large, noisy change for no functional gain, so method order stays as it is. Where a banner had a blank line on each side, I'll keep just one so the spacing between methods stays consistent.

Nothing else changes. No other file refers to these comments, and I'm not touching any of the explanatory comments or the javadoc on ThemeColorClickListener. No test is needed, since no behavior changes. The only check is that the class still compiles, because deleting comment-only lines can't change any code path. I also need to make sure I don't delete a neighboring closing brace or a method-level comment by mistake.